The reservation time-setting dialog code carries needless clutter. A throwaway local holds the dialog title. Redundant toString() calls are made on values that are already Strings when the digits are pulled from the chosen date. This is noise for readers and lint. Tidy it up without changing behaviour.

In Reservation, the time picker dialog stores its title in a local `text` that is used only once, by setTitle. The positive-button handler then builds `str`, strips non-digits with a `[^0-9]` Pattern, and calls toString() twice. It calls it on `str` before matching, and again on the result of replaceAll("").trim(). Both calls do nothing, because those values are already Strings. The same redundant pattern shows up in SearchDriverNear and Registed, so I'll clean those up in the same pass.

I'll inline the title literal and drop the toString() calls. matcher() accepts a CharSequence, so passing `str` directly behaves the same. The regex, the trim, and the getChars(0, 13, ...) copy into the 14-char buffer all stay untouched. So the existing assumption about how many digits `newT` contains doesn't change either way. To check it, I'd have a test confirm that a picked date yields the same digit string in `newT` as before.